The text-input watcher helpers (watchInputText, watchPhoneNumberInputText, watchAmountInputText and their siblings) live in a util.input package, apart from InputType and SuccessCallback in com.bradavio.dfs.input, which they always go with. They are also called as free functions that take the field as their first argument. The progress-button helper setProgressState is called the same way. Call sites read awkwardly and the input code is split across two packages. Please gather the watchers under com.bradavio.dfs.input and let fragments and activities call them, and setProgressState, directly on the view they act on, with no change in behaviour.

Today every screen that takes user input imports watchInputText, watchPhoneNumberInputText, watchAmountInputText, watchSecretDpoNumberInputText or watchSerialNumberInputText from com.bradavio.dfs.util.input. It also imports SuccessCallback from com.bradavio.dfs.input. In SendDmoFragment.initView each receiver, sender, amount and PIN field goes in as the first argument, along with the activity as the callback. The observer on dmoViewModel.messageEventSender calls setProgressState with the submit_btn_view FrameLayout first, then a label string, a MessageEventType and the fragment. That view-first signature is the one thing that ties these helpers together. I want the view to be the receiver, not a plain argument.

I am moving the watchers into com.bradavio.dfs.input next to the types they need, and making them extension functions on EditText. I am also turning setProgressState into an extension on FrameLayout. Other files still import it from com.bradavio.dfs.util.setProgressState, so that one keeps its package and only changes shape. I am not adding aliases or forwarding wrappers in the old package. The call sites are few and all in the app, so leaving two ways to call the same helper would only invite drift. The other choice is to move the package and keep the free-function form. That cuts import churn but keeps the clumsy view-first calls, so I am changing both at once.

This file needs its three imports pointed at com.bradavio.dfs.input. The three progress calls in the observer become calls on the looked-up FrameLayout, with the string, event type and `this` left as they are. The plain watcher calls in initView become calls on each EditText, with the activity still passed as the SuccessCallback. The PIN call uses named arguments (inputEditText, successCallback, inputType). It needs more care than the rest, because the receiver has to come out of the argument list completely. Only successCallback and inputType stay as named arguments, and they have to match the parameter names after the change. I want to look at that call closely before I build.

Other files change the same way: VerifyDmoFragment, AgentBillPayConfirmationFragment, RedeemDpoActivity, DpoSaleBatchFragment, and probably more that use these helpers. Some of them pass a nullable view with `!!` or a cast, like `view?.findViewById(...) as FrameLayout`. When the cast becomes the receiver it needs parentheses. The null and cast behaviour stays as it is now, including the throw the DpoSaleBatchFragment comment warns about when the view is gone. AgentBillPayConfirmationFragment relied on type inference for findViewById. As a receiver it needs an explicit EditText type argument.

Nothing should change at runtime, so the check is mostly compile-level. Every call site must resolve against the new package, and no import of the old util.input path may be left. A test should confirm that each watcher still reports through the SuccessCallback with the same InputType as before, for example PAYMENT_PIN, OTP and DMO_TOKEN. It should also confirm that setProgressState on a FrameLayout still shows the given label for SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG_WITH_SUCCESS and HIDE_PROGRESS_DIALOG_WITH_FAILURE.